The search screen has three resource and correctness problems. Voice search passes a locale string where the speech recognizer expects a language model type. The image-download task never closes the stream it opens. The text-to-speech engine is not released when the fragment's view goes away. These cause unreliable recognition, leaked connections, and a lingering speech engine.

In callAudioIntent, the code sets RecognizerIntent.EXTRA_LANGUAGE_MODEL to "en-US". That extra is meant to name a model such as free-form or web search. A language tag belongs in a different extra. The recognizer may ignore the value or behave oddly. I'll use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, which suits open-ended search queries. I'm not adding a separate language extra, so the device default locale applies. In the image AsyncTask's doInBackground, the InputStream from URL.openStream() is decoded but never closed. Switching to try-with-resources closes it on both success and exception. The existing catch of Exception still covers errors, including any from close.

The fragment holds a TextToSpeech in t1, which is probably created in onCreateView. Nothing shuts it down, so the engine binding outlives the view. I'll override onDestroyView, call t1.shutdown() when t1 is non-null, then call super. I'm choosing onDestroyView rather than onDestroy because that pairs it with view creation. Whether a recreated view builds a fresh instance still needs a look. A test should check that the recognizer intent carries the free-form model and that shutdown happens when the view is destroyed.